The withdrawal screens and settings read localized strings and stored preferences through helpers with uneven, numbered names: App.getString, PrefernceUtils.getString2, putString3, readBoolean and readString. Callers should instead use one consistent set of accessor names across the withdrawal activity, its phone and Alipay fragments, and the user settings page, so the code is easier to read and maintain. What each screen displays and stores must not change.

WithdrawalsActivity looks up resource text with App.getString. It uses that for the declaration fallback under preference 147 and for the withdrawals-list title. It caches the withdraw config JSON with PrefernceUtils.putString3 under key 139 and reads the banner JSON with getString2 under key 138. The numbered suffixes say nothing about how the calls differ. App.getString also reads like the framework Context method, which makes it unclear that it resolves a resource ID. The other screens have the same mix: readBoolean and readString in AliPayFragment, getString2 in the phone fragment, and App.getString with format arguments in several places. I want one naming scheme. Resource text goes through App.getResString, with or without format args. Preference reads and writes use plain getString and putString, and defaults go through getBooleanOrDefault and getStringOrDefault, which are already used for keys 147 and 62.

I'm renaming at the call sites, not adding aliases, so the old names stop spreading. The keys (138, 139, 142, 145, 147, 62) and the fallback values stay exactly as they are. Beyond the names, one thing still needs a check: getString and putString must give the same result as getString2 and putString3 for an unset key. If they don't, initBanner's empty-list check or the phone prefill under key 145 could behave differently. Every other caller of the old names in the project needs the same update. Tests should confirm that a value written under 139 or 145 reads back unchanged, and that formatted strings such as need_score still substitute their argument.